The driver licence code type is hard to read and maintain. It takes its barcode input as a type named a.e_2, reads single-letter fields such as f, g, h and j through q, and trims values with a helper called f.k. Nobody can tell which field is the first name, the street or the expiry date without tracing it elsewhere. The type should take the barcode library's own driver licence result, with its readable property names, so that reviewers can check the field mapping at a glance. The name, address, number and dates it produces must stay exactly as they are today.

Today DriverLicenseCode.create takes an a.e_2 and fills the number from f.k(result.n). It copies the issue, expiry and birth dates straight from o, p and q. getName joins whatever f.k keeps of f, g and h with single spaces. getAddress joins what it keeps of j, k, l and m with ", ". Either one returns null when nothing is kept. The logic is fine. The problem is that the input type, its fields and the helper all have names whose meaning is unclear. The contact code type is being moved to Barcode.ContactInfo and AddressBookParsedResult in the same way, so this type should follow.

I switch the parameter of create, getName and getAddress to Barcode.DriverLicense and map each field to its named property. For the name that is firstName, middleName and lastName. For the address it is addressStreet, addressCity, addressState and addressZip. The number comes from licenseNumber, and the dates come from issueDate, expiryDate and birthDate. The order of parts has to stay the same, because the joined strings depend on it: name as first, middle, last, and address as street, city, state, zip. The trimming helper becomes a direct import of k from m.r.v. Its name is still unclear, but it keeps the same role of turning a part into a nullable string. I leave the join logic untouched instead of rewriting it with filter or joinToString on a list of candidates. That keeps the behaviour change at zero, and the dates still pass through untouched rather than through k.

Callers that build a DriverLicenseCode probably still pass the old type, so every call site of create needs a look. Each one has to hand over a Barcode.DriverLicense. A test should pin down several cases. When all three name parts are dropped, the name is null, not an empty string. When two parts are kept, they give "A B". Address parts are joined with ", " in street-to-zip order, and give null when none are kept. The number goes through k, and all three dates come out exactly as given.